The protobuf-style helpers that the anfe config code depends on are used today from the old `de.galberex.base` package under their old names: `Store`, `Arguments`, `Optional`, `StoreOptions` and the rest. `PbSort` and `PbIdentifier` are taken from `de.galberex.xzwo.pb`. These types now live together in `de.galberex.pb` under `Pb`-prefixed names. The config-status object code should be moved onto that package and those names so the project builds against it. Behaviour and public method shapes must stay the same apart from the type names.

ConfigStatusObjectUtils is a small static helper class. It pulls the "anynodefe" sub-store out of a CsObjectRecord's metadata. anynodefeMetaDataStoreFrom returns that sub-store with its "replication" child deleted. replicationStoreFrom returns only the "replication" child. Both return an empty store when "anynodefe" is missing. The other two methods move fields between a CsObjectRecord and our own record. On the way in, "anynodefe" is stripped from the metadata because replication travels separately. On the way out it is put back together from getAnynodefeMetaData().store(false, true) and getReplication().store(). All of this goes through the old `Store` type and its `Builder`, with `checkNotNull` statically imported from `Arguments`.

What is needed is a move, not a logic change. The store, argument-check, optional and sort types are being brought together in `de.galberex.pb` with a `Pb` prefix. The surrounding classes (ConfigStatusObjectRecord, NetworkSecurityProfile, DigitalIdentityAndTrust) are moving in the same step. In ConfigStatusObjectRecord, getMetaData() and store(...) start returning `PbStore`. This file calls getMetaData(), so if it keeps using `Store` it stops compiling once that signature changes. The edit here is mechanical. The static import becomes `PbArguments.checkNotNull`, and every `Store`, `Store.Builder` and `Store.getEmptyInstance()` becomes its `PbStore` counterpart. The public return types of anynodefeMetaDataStoreFrom and replicationStoreFrom change the same way.

One alternative is to keep the old names, through type aliases or thin wrapper classes in `de.galberex.base`. Java has no aliases, and wrappers would split the codebase into two store types that need converting back and forth. The callers in this same step already use `PbStore` directly, so a clean rename is simpler and matches them. I keep the method names and parameter lists unchanged, so callers only see the new return type.

The edge cases are the same as before. The null check on `object` stays. The empty-store fallback for a missing "anynodefe" stays and is now `PbStore.getEmptyInstance()`. The `orElse` on `getStore("replication")` should still work, because the getStore call sites stay the same apart from the type name. That assumes `PbStore.getStore` returns an optional-like value with `orElse`, the same as before, which I still need to confirm against the new API. I also need to check that `newBuilder()`, `delStore`, `setStore` and `build()` keep their meaning on `PbStore.Builder`. Callers of these two helpers outside the files I'm editing probably hold results as `Store` and will need the same rename. A project-wide search for the old imports should find the rest.

Tests should fix the round trip exactly. When a record carries "anynodefe" with a "replication" child, the replication helper returns that child. The metadata helper returns "anynodefe" without it. Both return empty stores when "anynodefe" is missing. A record copied in and back out should give the same metadata store, with "replication" put back under "anynodefe". Any existing tests that build `Store` instances will need their types renamed too.